MessageHolder in com.quick.gamebooster.model2 wraps a MessageInfo, but callers need it to carry the app-list PackageItem. Make the holder store and return a PackageItem, so package entries can be passed through it without a separate wrapper or conversion.

Today MessageHolder keeps a MessageInfo field, starts it as a fresh MessageInfo, overwrites it with whatever the constructor receives, and hands it back from getMessage(). What I need it to carry is a PackageItem from com.quick.gamebooster.model. I am retyping the field, the constructor parameter and the getter rather than adding a second holder or making the class generic. The class is tiny, and a parallel PackageItem holder would only duplicate it. That means the import changes, and the class comment now names PackageItem.

The behaviour stays as it is. The default instance is still replaced at once by the argument, so passing null still makes getMessage() return null, as the existing comment says. PackageItem needs a no-argument constructor for the field initializer; I believe it has one, but I should confirm it. Every caller that builds a MessageHolder or reads getMessage() still expecting MessageInfo has to be updated, and I need to search for those. A test should check that getMessage() returns the same PackageItem instance passed in, and returns null when null is passed.